Our listeners log analytics through several inconsistent entry points into the same binding: Analytics.EventTracker, Analytics.INSTANCE.logEvent, logNavigation and Analytics.tracker.track. Every listener should log through one shared event-tracking entry point with the same arguments, so tracking is uniform and easier to maintain.

PromoteAdClickListener's onClick logs "put_ad_in_promotion" through the nested Analytics.EventTracker, naming UserAnnonceDetailActivity as the source and PromotionDialog as the target, then shows the dialog. Other listeners in this package reach the same tracking through different paths: Analytics.INSTANCE.logEvent, Analytics.INSTANCE.logNavigation and Analytics.tracker.track. Each call takes the same four arguments (source, target, an id, an event name), so the variety comes from the access path, not the data. I'm switching every call site to a single top-level app.binding.EventTracker with a static logEvent.

Here that only means swapping the import and the call prefix. The arguments stay the same, including the UserAnnonceDetailActivity source. The ordering stays as well: logging happens before PromotionDialog.show, so a null annonce still fails on annonce.id before the dialog opens. The other listeners need the same edit. Calls that went through logNavigation or track now go through logEvent, so I should check those paths did not record anything differently. A test should assert that logEvent gets those exact four values on click.